The track info dialog on this radio screen never shows artist, album or year. The tags for the selected item are read when info is requested, but they are thrown away, so those rows always stay hidden. The dialog should keep the item's own title and description and add the artist, album and year from the tags. When no tags could be read, those rows should stay hidden as they do now. Sibling radio screens need the same fix.

Right now the TrackInfoCallback's onTrackInfo receives a TrackInfo and ignores it. It only calls showTrackInfo(trackItem, ShoutcastInfo.empty()). Inside the code that fills the dialog fields, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to "" every time, so the dialog hides those rows. The tags are fetched and then dropped, which is the whole bug.

showTrackInfo takes the item and a ShoutcastInfo, and its other callers presumably have no tags to pass. So rather than add a parameter, I'll keep the tags in a new field, trackInfoTags. The callback sets it just before calling showTrackInfo. The fill code then reads artist, album and year from it when it is non-null and falls back to "" when it is null. Title and description still come from the item, and so does the Shoutcast branch.

Right after reading the field I clear it back to null. Otherwise a later call that reaches the same code without fresh tags could show an earlier item's artist, album or year. A null TrackInfo from the callback also counts as "no tags", and the rows stay hidden. Whether the dialog hides a row when a tag field itself is null or empty still needs a look.

The same pattern applies to the sibling screens. Where the callback already fills the fields directly, it only needs to read the info's fields. The screen test should check that the dialog now contains "Tagged artist" where it previously only checked for "Episode 1".